The user-center presenter is hard to read because several names say nothing about what they hold. The static helper that starts an activity for a result has a long name made of a hash-like suffix, and its parameters are called `thisFragment` and `i`. Local variables such as `list1` and `b` and the parameter `ossBeanBaseResponse` are equally vague or misleading. I want these renamed to plain, descriptive names so the code is easier to maintain. The cleanup must not change behaviour: the same calls, the same logging, the same null check and the same results.

Today the presenter works, but several names hide what they are. The camera path passes its intent through a public static helper whose name is a long string of the form `safedk_FragmentActivity_startActivityForResult_` plus a hex suffix. Its parameters are `thisFragment`, which actually holds a `FragmentActivity`, and `i`, which is the request code. The helper logs a line through `Logger.d`, then calls `startActivityForResult` only when the intent is non-null. It is unclear why the name looks like this, and it reads badly at the call site.

I plan to rename it to `safeStartActivityForResult` and the parameters to `activity` and `requestCode`. The body stays as it is. I am leaving the logged string alone on purpose, because the task is about names and changing log output could affect anyone who filters on it. I am also not inlining the helper into the caller. It is public and static, so other code may use it. Before renaming, I still need to search the project for other references to the old name. If any exist they must change too, although I expect the camera-intent branch here is the only caller.

The other renames are local and carry less risk. The `uploadAli` parameter `ossBeanBaseResponse` becomes `ossBean`, because its type is `OssFormarBean` and not a response wrapper. It is only passed into the `OssService` constructor. In the face-photo listing, `list1` becomes `fileList`. This is the `Arrays.asList` view that gets sorted newest-first and then iterated, and both the sort and the loop must point to the new name. In logout, `b` becomes `cleared`, the result of `LoginLogic.clearLoginData()` that is emitted through `e.onNext`. The rest of that logout body keeps the same order of calls: removing the comment time, resetting the VIP cache to -1, clearing `lastFaceChange`, deleting the camera face directory and clearing the analytics user ID.

I need to watch for shadowing and clashes. `fileList` and `cleared` must not already exist in their scopes. The enclosing lambda uses `e`, so `cleared` is fine. The name `list` is already the parameter of `uploadAli`, so a distinct name for the file list also avoids confusion. `ossBean` must not collide with a field in a way that changes resolution. Inside `uploadAli` the parameter wins either way, and the only use is the constructor argument.

Since nothing changes behaviour, a test mainly needs to confirm that the code compiles and keeps its contract. `safeStartActivityForResult` should call `startActivityForResult` with the same intent and request code when the intent is non-null, and do nothing when it is null. The logout flow should still emit the value returned by `clearLoginData`. The face-file list should still come out sorted newest-first, with directories skipped.